The profile pages and the relation list call the user ID view by names it does not have. They speak of the premium number, its level and its colour mode, but the view only offers its own binding call. Callers should be able to bind a uid through the names they already use, with the same result as the existing binding.

Today UserIdView has one entry point, bindUid. It takes a uid, a display id, a level value, a user id type and a UidShowPage. It returns early when uid is null and starts from the attribute colours, so an earlier bind's gradient does not carry over. The callers use different vocabulary for the same arguments, in the same order: premiumNum, level and changeColorLevel. The names they call are setUidInfo, showUserId and setUserIdInfo. Rewriting every caller would spread the change, so I prefer thin forwarding methods. Each one passes its arguments straight to bindUid in order, which keeps the null-uid early return and the colour reset in one place.

The enum side needs matching aliases for UidShowPage, plus a LIST entry for the relation list. Callers should probably be checked to confirm the argument order really matches. A test should pin down that each alias produces the same state as bindUid for the same inputs. It should also check that a null uid leaves the view unchanged.